On the mail server settings page, adding a secondary server with the same host name as the primary but a different port does not save correctly; the two entries interfere. Both should be stored, each with its own port, so one host can serve as its own fallback on another port.

The settings action stores the primary and the optional secondary in MailServerInfo, told apart by ISPRIMARY. Distinct host names already work: the existing test saves backup.example.com on 2525 and reads it back. When both entries share a host name, saving the secondary probably finds or replaces rows by MAILSERVERNAME alone, so it overwrites the primary's port or collides with its row. I plan to check the save path and key every lookup, update and delete on ISPRIMARY as well as the name, not reject duplicate names, because a second port on the same host is a reasonable setup.

The test needs to post mail.example.com on 25 as primary and, with addsecondary on, mail.example.com on 587 as secondary. It then asserts port 25 for the ISPRIMARY row and 587 for the non-primary row. After that, a save without the secondary must still leave no non-primary row and keep mail.example.com as the primary. That way the cleanup does not delete the primary just because the names match.